The quick-add text field is written against names that are unclear and do not match the Compose API: a one-letter modifier, typography and color getters with short opaque names, a single-letter call on the text value, and so on. It also still pulls its highlight type from the old `theme` package, although the quick-add highlight styling now comes from `app.theme2`. The field needs to read as plain Compose and build again: full width, the normal body text style and colors, sentence capitalisation, a Send action that submits, and highlight boxes drawn in the highlight's background color.

Today `QuickAddField` builds a `BasicTextField` whose modifier starts with `.h()`, whose text style comes from `typography.b()` with color `colorScheme.V()`, whose cursor uses `colorScheme.b0()`, and whose keyboard options use `KeyboardCapitalization.c()` and `ImeAction.h()`. The decoration box aligns with `Alignment.o()` and tests `value.i().isEmpty()`. In `drawHighlights` the text length comes from `value.i().length` and the per-line boxes come from `layout.d(...)`. None of these names say what they do, and most do not resolve against the real Compose API, so the file is unreadable and probably does not build.

The intent is clear from context, so I map each call to the API it has to be. The modifier that starts the chain becomes `fillMaxWidth()`, matching the import I swap in. Text uses `bodyLarge` in `onSurface`, and the hint uses `onSurfaceVariant` at 0.6 alpha in the same `bodyLarge`. The cursor brush uses `primary`. Capitalisation becomes `Sentences`. The IME action has to be `Send`, because the keyboard actions only handle `onSend`, and any other action would never reach `onSubmit()`. The decoration box aligns `TopStart`, which suits a field with `minLines = 2`. `value.i()` is the `TextFieldValue`'s `text`, and the per-character box lookup is `getBoundingBox`, since the drawing code reads `left`, `right` and `top` from it.

The highlight type is the other piece. The parameter type in this file is named `BookmarkDetailAction`, and it used to come from `theme`. The quick-add styling now lives in `app.theme2`: the new example-token composable calls `boxColorsFor` and reads a `background` off the `BoxColors.BackgroundBox` case. So I import `app.theme2.BoxHighlight` under the alias `BookmarkDetailAction`. The alias leaves the rest of the file, including the `highlights` parameter, untouched, where renaming the type throughout would be a wider edit for no behavioural gain. The drawn rectangle now uses `highlight.background` instead of `highlight.color`. I still need to check that `BoxHighlight` really exposes the start and end fields that `drawHighlights` reads.

The drawing logic itself does not change. Ranges are still clamped to the current text length, so stale highlights from before an edit cannot index past the end. Multi-line highlights still split per line, with `getLineEnd(line) - 1` as the last offset on inner lines. The rectangle is still padded horizontally by `padding` and vertically by `verticalPadding`, which is 1.dp converted to pixels. An empty value returns early only if no layout has been recorded yet. Otherwise clamping keeps the loop well-behaved, and that case is worth a look.

Alongside this, the suggestion composables in the same feature are being rewritten as ordinary `Column`/`Text`/`HorizontalDivider` code, with `ResourceIds` aliased to `R.string`. A new `ExampleTypeIcon` shows tokens in the same highlight style. Callers that build the highlight list for this field probably need to produce `app.theme2` highlights now, and I should check them.

Tests should pin down a few things. The hint appears only while `value.text` is empty and the field stays editable. Pressing the Send action calls `onSubmit`. The keyboard requests sentence capitalisation. For drawing, a highlight whose range runs past the text end is clamped and does not throw. The rectangle width follows the commented example: left 10, right 50 and padding 6 give 52.